SingleFlatMap in app.resources is typed against Flowable, FlowableSource2, FlowableSubscriber and Disposable2. Its own description and its observer say it runs once: take one success value, map it to a second source, and relay that source's single result or error. Because of this mismatch it cannot be used where RxJava 2 Single types are expected, and it cannot be composed with the other Single operators in the package. The operator should become a real Single built on SingleSource, SingleObserver and Disposable, keeping its current subscription, mapping and disposal behaviour.

Right now SingleFlatMap extends Flowable and takes a FlowableSource2 as its source. Its mapper produces another FlowableSource2, and FlatMapSingleObserver holds an AtomicReference<Disposable2> while implementing FlowableSubscriber<T>. Yet the class handles onSuccess and onError rather than onNext, and its inner observer swaps the held disposable with DisposableHelper.replace. That is the single-shot protocol in every respect except the types. The sibling operators are being moved onto io.reactivex Single types at the same time: SingleDelay, SubscribeOnSource and SingleUsingCreate. If this one stays on the Flowable-shaped types, it cannot take their output or feed their input.

The fix is a straight retyping of the operator. The class extends Single<R>. The source becomes SingleSource<? extends T>, and the mapper becomes Function<? super T, ? extends SingleSource<? extends R>>. subscribeActual takes a SingleObserver<? super R>. FlatMapSingleObserver extends AtomicReference<Disposable> and implements SingleObserver<T> and Disposable. InnerObserver implements SingleObserver<R> and keeps an AtomicReference<Disposable> parent. The local variable in onSuccess becomes a SingleSource as well. I add imports for Single, SingleObserver, SingleSource, Disposable, Exceptions, Function, DisposableHelper and ObjectHelper. The onSuccess path needs Exceptions and ObjectHelper: it checks for a null from the mapper, rethrows fatal throwables and reports everything else downstream.

I considered keeping the Flowable base and adapting at the call sites, but I reject it. The operator never emits more than one value and never deals with requests or backpressure, so Flowable adds nothing. Keeping the custom types would also leave this file inconsistent with its siblings. Using the library's Single gives the standard subscribe entry point, and DisposableHelper already operates on Disposable, so the setOnce and replace calls stay as they are.

The control flow must not change. onSubscribe still accepts only the first disposable and hands this object downstream as its only handle. A mapper returning null still becomes an error rather than a crash. In the inner observer, replace still swaps the outer slot for the inner disposable. That means dispose() on the outer object cancels the inner source once it is subscribed, and before that it cancels the outer one. A disposal that happens before the inner onSubscribe should still be honoured by replace, because the slot already holds the DISPOSED marker.

Anything else that calls this constructor, or passes FlowableSource2 values into it, has to switch to SingleSource. I still need to check the rest of the project for callers, and for remaining uses of Disposable2, FlowableSource2 and FlowableSubscriber. The comments in this file already talk about success and error, so they need no rewording.

Tests should cover four cases. First, a successful outer value mapped to a successful inner Single delivers exactly that inner value once. Second, an outer error and an inner error each reach downstream. Third, a mapper that returns null or throws produces onError, and no inner subscription happens. Fourth, disposing through the handle that downstream received cancels the outer source before success and the inner source after it, and isDisposed reports true afterwards.